The pool's diagnostic warning about the last loader reports the wrong loader. Depending on how `lastLoader2` is set, it may also stay silent when it should fire. When the pool is debugged, this warning should describe the loader actually tracked as last, so the logs can be trusted.

In `AbstractAdPool`, near the end of the logging block, the code guards on `lastLoader2` and then prints its `getAdId()`, `adType` and `getStatus()`. The rest of the block concerns `lastLoader`, so this is probably a mix-up of two similarly named variables. Either `lastLoader2` holds a different object or it is not assigned on this path, and either way the warning is misleading or missing. The fix is to point both the null guard and the three reads at `lastLoader`. I am not adding a second warning for both variables, because the message only makes sense for one loader.

The null check stays. When `lastLoader` is null, the warning is skipped and the closing info line is logged. `adType` is still read as a field while the other two values come from getters; I'm leaving that alone. I still need to check whether `lastLoader2` is used anywhere else; if not, it can probably be removed later. A test should pin down two cases. With a non-null `lastLoader`, the warning carries that loader's id, type and status. With a null one, no warning is emitted.